The names in GameCanvas2 do not say what they mean. The dialog state is called PLAYER_STATUS, the status page state is MENUING2, and several menus and fields are misnamed. Tests that wait for a dialog read as if they wait for a status screen. Rename these things so the code and the tests say what they mean, with no change in behaviour.

Today the world tests wait until game.state equals GameCanvas2.PLAYER_STATUS and treat that as "a dialog is open". waitForDialog checks it. The talker test loops while the state is PLAYER_STATUS, paging with -2. PLAYER_STATUS is really the dialog state, so the check is correct but misleading. I am renaming that state to DIALOG in GameCanvas2. I am also renaming MENUING2 to STATUS_VIEW, mainMenu and statusMenu to systemMenu and gameMenu, weaponViewMenu to magicViewMenu, and a few fields. That breaks every test that uses the old names, so this file has to follow.

This is a pure rename. I keep the same conditions, loop bounds and key presses: the talker test still tries up to 10 times with -1, and it still expects dialogScroll to be 2 after one -5. If the tests pass unchanged apart from the names, that shows the state values and the flow did not move. BattleTest and MenuTest need the same renames. Any other code that uses PLAYER_STATUS or MENUING2 probably needs a look too.